The shared string-encryption base class depends on crypto, validation and key types with meaningless names like `b_2`, `i_2`, `e_2` and `k.a.a.d.g_2`, and methods like `a`. Nobody can tell from the code which cipher format, key wrapper or null check is in use. That makes encryption code hard to review, update or debug. The class should call the real AES-256 cryptor library and a standard argument-validation helper under their proper names. Behaviour must not change: the same ciphertext format, the same salts from storage, the same null-key messages, and the same failure handling.

Right now `BaseCrypto` holds a `cipher` of type `b_2`. It decrypts with `cipher.a(data, key, hmacKey)` and encrypts with `cipher.a(bytes, ivKey, saltKey)`, where the two keys are `i_2` objects. `createEncryptedData` builds each one from a `SecretKey` and a Base64-decoded salt. Null checks go through `k.a.a.d.g_2.a(key, "...")`, and the checked failure type is `e_2`. What these types are is unclear from their names. The call shapes match the JNCryptor API: an AES-256 cryptor with separate encryption and HMAC keys, a key-plus-salt wrapper, and a checked cryptor exception. The null-check helper matches commons-lang3's `Validate.notNull`. So I'm switching the field to `AES256JNCryptor` and the wrapper to `PasswordKey`, and the exception to `CryptorException` and the checks to `Validate.notNull`. I'm doing the same thing the sibling key-derivation class is getting with its Bouncy Castle PBKDF2 generator and `Timber` logging.

I want each replacement to name the exact type, not something merely close. I could wrap the unclear types in small adapters of my own, or swap in a different AES library. Both would leave two layers to maintain, or risk a different on-disk format. Ciphertext produced today is already stored, so the new `encryptData`/`decryptData` calls must read and write exactly the same bytes. The salts still come from `TermiusStorage` on every call as Base64 with `NO_WRAP`. That part of `createEncryptedData` stays as it is, and only its return type and the object it constructs change to `PasswordKey`.

Edge cases are mostly about keeping the failure contract intact. `decrypt` catches any `Exception`, logs it under "Decrypt String", and (per its doc comment) yields null. Callers rely on that, so `decryptData`'s checked exception has to stay inside that catch. `encrypt` checks both `key` and `hmacKey`. `decrypt` checks only `key`, and I'm keeping that asymmetry rather than quietly changing behaviour. `Validate.notNull` throws `NullPointerException` with the given message, which probably matches what the old helper did. Callers may depend on that, given the declared `throws NullPointerException`. `encryptBytes` still rethrows as `CryptorException("Failed to generate ciphertext.", e)`, and `encrypt` still turns that into a `NullPointerException` carrying the message. String conversion still uses the platform default charset in both directions.

Beyond this file, the build needs JNCryptor, commons-lang3, Bouncy Castle and Timber declared as real dependencies. I still need to check whether that is already done. Subclasses of `BaseCrypto` and other users of `cipher` or `createEncryptedData` will now see `AES256JNCryptor` and `PasswordKey`. They also have to catch `CryptorException` in place of `e_2`, so I need to find and update them. Any leftover imports of the old short-named packages should disappear once all callers move over.

Tests should pin down several things:
- **Round-trip:** `encrypt` followed by `decrypt` with the same keys returns the original string.
- **Existing data:** a fixture ciphertext produced before this change still decrypts to its known plaintext.
- **Null keys:** a null key or null HMAC key in `encrypt` raises `NullPointerException` with "Secret Key is null" or "Secret HmacKey is null", and a null key in `decrypt` raises it too.
- **Bad input:** corrupted data or a wrong HMAC key makes `decrypt` return null instead of throwing.